In the titan attack goal, and in similar goals such as DualAttackGoal, the local that holds the result of m_20280_ is named `distance` even though it is a squared distance. It is compared against squared thresholds and passed through Math.sqrt. The misleading name invites mistakes when thresholds are tuned. Wanted: the names should say what the values are, with no change to behaviour.

In UnrealTitanAttackGoal the value from owner.m_20280_(target) is stored in `distance`. It is then checked against 7.0 for the close-range branch, and against getFollowDistance() squared for the ranged branch. A comment has to explain that 7.0 is squared, roughly 2.65 blocks, because the name says otherwise. Someone editing the 7.0 could easily treat it as blocks. I'll rename the local to `distanceSqr`. That lets me shorten the comment to just the note that 7.0 is squared. I'll keep the literal as it is, so the threshold doesn't move.

DualAttackGoal has the same pattern. Its `distance` is compared to attackRadius squared and goes through Math.sqrt for the attack ratio and the attack interval, so it gets the same rename. Other goals that call m_20280_ probably deserve a look too. This is purely a rename, so every comparison and sqrt call stays the same. No test should see a difference, and existing attack-timing tests should still pass unchanged.